Several files import project classes under misleading aliases. MonitorActivity calls CommonUtils "LakeRiverCache", and other files call it "PickerHelper" or "AppCache". A reader has to trace each alias back to its real class. The imports should use the real class names so the code reads plainly and stays consistent across files.

In MonitorActivity, CommonUtils is imported as LakeRiverCache. The only use shown is in initSpi, which copies CommonUtils.cacheLakeRiver into lakeDetails before building the river/lake spinner. The alias hides that this is the same shared cache that Tab1Fragment and LakeSelectPop fill and read. Those files use other aliases for it, PickerHelper and AppCache, so one object goes by three names. Renaming the alias to something clearer would still leave several names for one class. Dropping the alias and referring to CommonUtils directly makes the code match the real class and the other files.

This is purely a rename at the import site. Behaviour in initSpi is unchanged: it still adds whatever the cache holds at that moment, which may be an empty list if nothing has filled it yet. The same cleanup applies to the other aliased imports in the sibling files, such as JsonUtils, Constants and CommonAdapter. I still need to check that no local symbol in these files clashes with the real names once the aliases go. No new test is needed beyond confirming the project compiles and the spinner still lists the cached lakes.